The attendees list can crash when a row is tapped, checked or unchecked, or has its phone button pressed while the list is changing. In that window the row no longer maps to a valid entry. These taps should do nothing instead of crashing the app. Valid taps should keep behaving exactly as they do today.

Each click listener in the view holder looks up `attendees[bindingAdapterPosition]` directly. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while an item is being removed or the adapter is being updated. It can also point past the end of a list that has just shrunk. A plain index then throws. The same lookup appears in the row click, in both branches of the checkbox listener, and in the phone button, so all four need guarding.

I'm using `getOrNull` and bailing out quietly, with `return@setOnClickListener` for the row and `?.let` chains elsewhere. I prefer that over an explicit `NO_POSITION` check because it also covers an index past the end. One edge remains: the checkbox has already toggled visually before its listener runs, so a dropped tap can leave it showing the new state with no callback fired. That is probably fine, since the row is about to be rebound. A test should trigger each listener with `NO_POSITION` or a stale index and check that nothing throws and no callback fires. It should also check that a valid position still invokes the right callback.